The composable lambdas in the login screen content class call the composer's shouldExecute with their two arguments the wrong way round. The changed-flags bit goes first and the "did anything change" boolean goes second. This happens in every branch: the email description text, the conditional first/last-name labels, plain text, the centered text button, the click-handler slots and the info icon. These calls need to match the order the composer expects, so that the screen builds and skips recomposition correctly. Other screens with the same mistake need the same fix.

Every branch of the `when` in LoginScreenContent follows one pattern. It casts p1 to ComposerImpl and p2 to the changed Int. Then it guards the body with `composer.shouldExecute(changed and 1, changed and 0x3 != 0x2)`, and otherwise skips to the group end. The comment in the first branch states the intent. Bit 0 forces execution. Otherwise the body runs unless the low two bits equal 0b10. Both values are computed correctly. They are just handed over in the wrong order: the Int force bit first, the Boolean "parameters changed" second.

As I read ComposerImpl.shouldExecute, it takes the Boolean first and the Int flags second. Kotlin will not convert between Int and Boolean, so these call sites probably do not compile against it. I'll confirm the signature before editing. The same wrong ordering appears across the project in many files, in both Kotlin and Java lambdas. That makes this a consistent call-site problem, not a one-off.

One option is to add an overload of shouldExecute with the old (Int, Boolean) order, so the callers can stay as they are. I don't want that. It creates two orderings of the same method, and a later reader could easily mix them up. Changing the composer's own signature would ripple into everything else that uses it. The smallest, clearest fix is to swap the two arguments at each call site. Each becomes `shouldExecute(changed and 0x3 != 0x2, changed and 1)`. The rest of each branch stays exactly as it is: the replace groups with their keys, the remembered onClick lambdas, the Text and Icon calls, and the skipToGroupEnd fallbacks. The semantics in the comments stay correct, because only the argument order moves.

The expressions have to move as whole units. The `changed and 0x3 != 0x2` comparison must stay the Boolean argument, and the `changed and 1` mask must stay the Int. I must not change any mask while moving them. In this file every branch uses 0x3 and 0x2. Elsewhere the masks differ, such as 19/18, 17/16, 0x13/0x12 and 0x11/16, depending on how many parameters the lambda takes. Those constants stay untouched. Some sites use a negated form, `if (!impl.shouldExecute(...)) skipToGroupEnd`, and their negation must survive the swap. Some sites first store the values in named locals like `parametersChanged` and `skipFlag` or `flags`. For those, I only reorder the locals in the call. I also have to cover the `else` fallback branch, not just the numbered kinds, because it uses the same guard.

Besides this file, I need to find every other call to shouldExecute and apply the same swap. That includes the web view slots and content, the spend elements lambdas, the ledger step layout, the assets settings, vote confirmation, exchange rate, migration progress and "more" view lambdas. A project-wide search for shouldExecute should find them all, and compiling afterwards should flag anything I miss.

For tests, I want a composition test that pins the skip rule. Take a lambda from this class, for example the plain-text kind 6. With changed = 2, and recomposition allowed to skip, the body must not run and the previous content must stay. With changed = 0 the body must run, and with changed = 3 it must run because the low two bits are not 0b10. For kind 4 or 5, flipping the Boolean state between compositions should swap the replace-group content without slot mismatches. That confirms the guard lets the body run when the state changes.